The list view models pass raw integers (16, 22, 23, 10, 27, 5 and others) as data-binding variable ids when choosing item layouts and extras. These numbers are fragile: any new or renamed layout variable can shift them, and rows then bind silently to the wrong variable or none at all. The item bindings should refer to the variables by name, so they stay correct as layouts change and the code reads clearly.

In OfferListViewModel, placeItemBinding chooses a layout and variable id for each item type it recognises. A null item gets item_load_more under 16. A PlaceItemBinding gets item_place under 22, and the view model is bound as an extra twice, under 23 and under 10. A SpecialItemBinding gets 27, and a String category header gets 5. Those integers only mean something relative to the BR class the binding compiler generates. Its numbering is probably assigned in order over all variable names in the project's layouts, so adding one variable can renumber the rest without any compile error.

The fix is to import pl.quanenex.aduzarodzina.BR and use its named constants. Here that means loadMoreBinding, placeItemBinding, placeListClickListener, distanceClickListener, specialItemBinding and category. Moving the numbers into local constants would keep the same drift, so that is not an option. The same hard-coded ids sit in the favorites, search, details, information, news, special, filter and cards bindings, and all of them should switch together so one scheme is used throughout. For each layout I still need to check that the variable name matches the layout's declared variable, or the build fails. A useful test is an adapter test confirming each item type inflates its expected layout with its variables populated.